Printing an invoice from the order detail screen builds its own one-off page client to start the print job. It does not go through the shared page-printing client the app already has. Nothing checks that choosing Print and confirming the invoice options actually produces a print job, or what that job is called. The wanted outcome is that this path goes through the shared print client. A test should confirm that it yields exactly one print job named after the invoice ("Fatura A1" for the test order), so regressions in invoice printing are caught.

Right now `ActionCallback` builds the invoice HTML and creates a `WebView`. It attaches an anonymous `WebViewClient` whose `onPageFinished` looks up the `PrintManager` from the context and calls `print(jobName, view.createPrintDocumentAdapter(jobName), null)`. Then it loads the HTML with `loadDataWithBaseURL`. This duplicates what `PrintWebViewClient` is for. I want the invoice to use that client instead. I build a `ResponseHandler` of kind 3 from the context, order and options, and set its `context` and `jobName` so the client can start the job when the page finishes. I pass it along with a `CallbackDispatcher(printJob, 3)`. I still need to confirm that `PrintWebViewClient` reads exactly those two fields and calls `print` once per finished page. I also update the `ResponseHandler` class comment so it describes what kind 3 carries. The inline client is simpler, but keeping it means invoice printing drifts from the rest of the app and cannot be recognised in a test.

The test needs help from Robolectric, because its `WebView` never loads a page or fires client callbacks on its own. I shadow `WebView` so that `loadDataWithBaseURL` first asserts the client is a `PrintWebViewClient`. It then runs `performSuccessfulPageLoadClientCallbacks()` before delegating. The shadow's `createPrintDocumentAdapter` records the job name and returns null. I need to check that the print call tolerates a null adapter under Robolectric. The record is a static list, so it persists across tests in the class. Only this test uses the shadow, but that is worth keeping in mind.

The test opens `OrderDetailActivity` with the test order's id and waits until `detail.order` is loaded. It taps the edit button, chooses `OptionList.PRINT`, and submits the invoice-options dialog. It then waits for a job and asserts that the recorded names equal exactly `List.of("Fatura A1")`. That pins down both the name and that the page-finished callback starts only one job, not one per callback.